Our popup dialogs no longer fit the popup library's base class: their protected `onCreate` and custom `void show()` clash with the base's own methods. Callers should open a dialog through `showDialog()`. Behaviour, including not dismissing on back press or outside touch, must stay the same.

Each dialog except `ReleaseRedPacketSuccessDialog`, including `SexDialog`, overrides `onCreate` as protected. It also defines a public `void show()` that builds an `XPopup.Builder` (no dismiss on back press, destroy on dismiss, no dismiss on outside touch) and ends with `asCustom(this).show()`. That final call is the popup view's own `show()`, since `asCustom(this)` probably returns this same object. So our method either hides or clashes with the base `show()`. If we kept the name and turned it into a true override, the builder's `show()` would call back into ours and recurse without end. The base probably now also exposes `onCreate` as public, and a protected override cannot narrow that access.

So I am widening `onCreate` to public in every dialog that overrides it, and renaming the helper to `showDialog` in every dialog, with the same builder settings. Every caller of the old `show()` needs a look and an update. The comments use the names H4 and V4, which are unclear; I am replacing them with `dismiss` and `onCreate`.

A test should check three things:
- `showDialog` displays the popup exactly once.
- Back press and outside touch do not close it.
- In `SexDialog`, a selection with a null listener only dismisses.